The splash screen gets stuck for new installs. When the server turns down the new-user request, the progress bar stays at 50% with no message, and the player can do nothing. Returning players also send their stored token without the "Bearer " prefix, unlike every other request. A rejected sign-up should show the same retry box as an error does. The splash's delayed callbacks should not run once the fragment is gone.

In FragSplash, isUser sets the server key to the raw stored token. Elsewhere, after a new user or a login, the key is set as "Bearer " plus the token, so requests from a returning player probably go out in a different form from the rest. I'll add the prefix there too, so the key always has the same form. The getNewUser OnSucceed handler only acts when isSuccess() is true. Its own comment says that a false result leaves the bar at 50% with nothing shown, which is a dead end. I'll add an else branch that opens the same ButtonFinishRetry message box with a new FragSplash, so that a turned-down request restarts the whole flow the way the error path presumably does, rather than adding a separate recovery path. The handler's comment changes to match.

Both postDelayed runnables, the logo start and the progress ticker, touch parent and call OnStart or update the progress bar. When the retry box replaces the fragment, or the user leaves, those callbacks can fire on a detached fragment. So each one first returns early if !isAdded(). A test should make user/new refuse, wait for the "تلاش مجدد" box, then clear the refusal, tap the action, and reach Main with a username. Another should check that a returning player's server key equals "Bearer " plus the stored token.